The switch-map helper classes have numbered, meaningless names like EntityStateMap2 and EntityChangeOrdinals2. Readers can't tell which handler each belongs to or what it maps. The handlers using them should point to maps whose names say who owns them and what they translate.

StateChangeHandler.onStateChange looks up ev.getChangeKind().ordinal() in EntityStateMap2.ordinalMap to get a case number. Only case 1 calls fireSelf, and every other state is ignored. A package-private constructor also takes an EntityStateMap2 tag and just delegates to this(). The name EntityStateMap2 says nothing about who uses it, and TabChangeHandler and AssignmentPanel have the same problem with EntityChangeOrdinals2. I'm renaming the map to StateChangeHandlerSwitchMap. The other name would only become clear after merging or reorganizing the maps, so renaming is the simpler fix.

The switch logic and case numbering stay untouched. Only references change, in the switch expression and in the tag constructor's parameter type. The map class itself has to be renamed wherever it is declared. Any callers of the tag constructor probably need updating too, and I still need to check them. The other handlers move to AssignmentPanelChangeKindSwitchMap in the same pass. A test should confirm that the change kind mapped to case 1 still triggers fireSelf and that other kinds still do nothing.